GlideImageLoader does not compile against ImageLoadListener. It invokes listener callbacks under names the interface does not declare. The listener's start, failure and completion methods are named onLoadingStarted, onLoadingFailed and onLoadingComplete. Callers that pass a listener in the options expect these to fire at the right points, and their return values should still decide whether Glide updates the target.

When options.listener is non-null, GlideImageLoader calls it at three points. The first is right after the request is set up, before Glide starts loading. The second is inside the RequestListener's failure callback, where the result is returned to Glide. The third is in onResourceReady, after the debug log, where the result is also returned. The calls use onLoadStart, onLoadFailed and onLoadSuccess, but ImageLoadListener declares onLoadingStarted, onLoadingFailed and onLoadingComplete. The fix is to call the interface's real names rather than rename the interface. Renaming the interface would probably ripple through every implementer elsewhere in the project.

The argument lists stay as they are: url for the start call, requestUrl plus the exception for failure, and requestUrl plus the bitmap for completion. The boolean semantics are unchanged, so true still claims the event and Glide leaves the target alone. The null checks and the default false return stay in place. I still need to look at whether other loaders or callers use the old names. A test should check that each callback fires once at its stage with the right URL, and that returning true from the failure or completion callback stops Glide from setting the target.